Two test classes each carry their own private helper that searches the Robolectric window manager's views for the float's layout: UserCentreTest returns the view, LoginFlowTest returns a boolean. The copies are nearly identical and can drift apart. The lookup should live once in the shared test helpers, and both test classes should use it, so future float assertions stay consistent.

UserCentreTest's private floatView gets the WindowManager from RuntimeEnvironment's application and casts its shadow to ShadowWindowManagerImpl. It walks getViews() and returns the first view whose tree contains R.id.hjr_float_id, or null if none does. LoginFlowTest's floatShown runs the same loop but returns true or false, and uses the test's app field as the context. I'll move the view-returning form into TestSupport as a public static floatView, because it covers both needs: the test code can check for null or non-null where it used a boolean, and keep the view when it needs it.

In UserCentreTest the helper simply goes away, along with the Shadow and ShadowWindowManagerImpl imports, and a static import of floatView replaces it. TestSupport picks up the WindowManager, Shadow and ShadowWindowManagerImpl imports. R and Context probably already resolve there, but that needs checking. LoginFlowTest drops floatShown and uses assertNotNull(floatView()) and assertNull(floatView()). No test behaviour should change, so the suites passing unchanged is the check.